The volume screen can show sliders for the wrong amp. When an amp connects or disconnects while the screen is not shown, it misses the change. It only hears connection events while it is visible, and its sliders are bound to whichever amp was connected when its view was built. On the next visit the user may see controls for an amp that is gone, or none for the one now connected. The screen should notice a connection change it missed and treat it like any other connection change. It should still rebuild itself only while it is actually shown.

Today `onDeviceStateChanged` in `VolumeFragment` looks only at the event's state. On CONNECTED or DISCONNECTED it detaches and reattaches the fragment through `getFragmentManager()`, so `onCreateView` runs again and the subclass rebinds its sliders to the current amp. The doc comment says subclasses re-declare this method with @Subscribe, and that is how the bus reaches it. The bus delivers only while the screen is shown. A connection that comes or goes in the meantime never reaches the fragment, so nothing records that the amp behind the sliders has changed.

My fix is to keep the last `ConnectedLine6Device` the screen knew of in a static field, so the value outlives any single fragment instance. In `onCreate` I compare it with `amplifiDeviceManager.getConnectedLine6Device()`. If the two differ, I update the field and call `onDeviceStateChanged` with a synthetic DISCONNECTED event. That runs the missed change through the same path the bus uses, so any extra work a subclass does there also runs. The comparison is by reference, on the assumption that each connection yields a new device object; that probably holds but deserves a check. Keying on the device object instead of an event flag also covers a disconnect followed by a reconnect to another amp.

The base method now needs an `isResumed()` guard. In `onCreate` the view does not exist yet and `onCreateView` will bind to the current amp anyway, so a detach and attach there would be pointless and possibly illegal. The guard also stops a stray event from rebuilding a fragment that is not shown. A test should switch amps while the screen is away, return to it, and confirm the sliders follow the new amp. A second test should confirm that no fragment transaction happens while the screen is not resumed.